After signing out, or after switching accounts, a profile photo that was still loading in the background can land afterwards and show the wrong picture. That picture may belong to the previous user, or appear when nobody is signed in. A photo load that has been superseded by a newer init or by clear should leave no trace. Only the photo for the current identity should ever be stored.

Right now init sets name and then starts a TestableThread that decodes the stream from openPhoto and writes the result straight into the static photo field. clear just nulls name and photo. Nothing ties the background write to the init call that started it. If clear runs, or a second init runs (including one with a null photoUrl that sets photo to null), while the first thread is still decoding, the late thread overwrites photo with a stale bitmap. Interrupting or tracking the thread would be awkward and would not stop a decode already underway. So I'll keep a generation counter instead. init and clear each bump it, and the thread stores its bitmap only if its captured generation still matches.

The compare and the store have to happen under one lock with the bump, otherwise clear could slip in between them. I'll use Identity.class as the lock. The decode itself stays outside the lock so a slow stream doesn't block clear. name is left unsynchronized as before. A test should run init, let clear or a second init run before the first load completes, and assert that photo stays null or stays the newer result.